The saved payment card list screen in the parking feature no longer builds. Its fragment still refers to names that its view model, its layout binding and its event types no longer provide: an old edit-mode flag, old toolbar and container views, an event-unwrapping call, and a session id on the card. The screen has to compile again and work as before. That means editing, opening a card for payment, and the delete flow of token refresh, delete and refetch. The header must show the edit button and the payment method title, and the back button must keep working.

The fragment sets up the card adapter and wires the header, then observes about ten view-model streams. Almost every reference it makes is out of date. It passes `viewModel::isInEditMode` to the adapter and flips that flag from the edit button, but the view model now has an `isEditMode` field with `@JvmField`. It reaches the header through `toolbar.toolbarEdit`, `toolbarTitle` and `toolbarBack`, and the content through `contentLayout` and `creditCardList`. The binding probably calls these the `vehicleSoftwareHeader` include, with `btnHelp`, `locationTitle` and `backButton`, plus `rootLayout` and `recyclerView`. The checkout screen already uses `vehicleSoftwareHeader.locationTitle` and `backButton`, so that header shape fits.

The bigger mismatch is the event handling. Every observer except those on tokenEvent and cardDeleted calls `getContentIfNotHandledOrReturnNull()` as if each stream carried an Event wrapper. The streams are `SingleLiveEvent`s that deliver the value itself. So I unwrap nothing and just null-check with `event?.let`. The one-shot behaviour the comments count on, where each token is consumed once and a delete is sent at most once per token, now depends on `SingleLiveEvent`'s own delivery rather than a handled flag. That is worth noting in review. `cardsEvent` and `deleteEvent` are now typed `CreditCardResponse`, so the navigation argument and `it.userPaymentSourceId` type-check directly. The creditCards stream appears to carry a `CreditCardListResponse`, so the emptiness check and `submitList` have to go through `payload`, not the value itself.

The delete flow changes at one point. `refreshToken` now takes a processor id and keeps it in the view model for the later `deleteCreditCard`. So the fragment passes `it.processorId` in place of `it.userSessionId`. The rest of the sequence stays as it is. The fragment stores `selectedCardId`, hides `rootLayout`, and waits for `tokenGenerated`. It then builds `DeleteCardsRequest(it, selectedCardId ?: "", "android")`, and the refetch shows the content again. I could have kept the old fragment names and added aliases in the view model or layout. That would leave two names for one flag and one view, and the view model has already settled on `isEditMode`, `fetchCreditCards`, `onItemClick` and `onCreditCardDeleteClick`. Following those names is simpler.

Some edge cases stay as they are and should not be touched by accident. An empty list only hides `recyclerView`, and the adapter keeps its last rows. The rows read edit mode through a function reference at bind time, so toggling still needs `notifyDataSetChanged()`. The `cardDeleteError` observer keeps its empty body. The back button still goes through the dispatcher so that the callback registered in `onViewCreated` handles it.

Other code needs a look too. The view-model functions this fragment binds (`fetchCreditCards`, `dispatchEvent`, `onItemClick`, `onCreditCardDeleteClick`, `refreshToken`, `deleteCreditCard`) now exist. The adapter's constructor parameter types should still be checked against `CreditCardResponse` handlers and a Boolean supplier. The layout binding names should be confirmed in the XML, not taken on trust. Sibling parking screens are going through the same kind of renaming, so a full module build is the real check.

A test should pin the delete sequence. A delete click on a card with a known `processorId` and `userPaymentSourceId` should hide `rootLayout`, and the next token should produce a delete request carrying that payment source id and "android". The view model should use the stored processor id. A second test should check that the edit button toggles `isEditMode` and rebinds the rows. Others should check that a non-empty card payload shows the list and submits it, and that an item click navigates with the selected card.